Several parameter and field names across the app don't match what they hold. In SelectDialog, the click listener is called `runnable` and the adapter's progress bar argument is `getBarAddress`. Similar mismatches exist elsewhere, such as a title called `id` or `sql`, or a SQL statement called `strLicence`. This misleads readers and invites misuse. Names should describe their contents, with behaviour unchanged.

In SelectDialog the constructor takes an OnItemClickLitener but names it `runnable`, as if it were a Runnable callback. It passes it straight to HomeAdapter.setOnItemClickLitener. HomeAdapter's constructor takes the progress bar as `getBarAddress`, which reads like a method name rather than a view. It makes the bar visible, stores it in the `busyBar` field, then calls getDataFromNetwork. I'll rename these to `listener` and `busyBar`. Since the parameter then shadows the field, the assignment has to use `this.busyBar = busyBar`. Without that, the field stays null and the bar can't be hidden later.

This is a pure rename. Java parameter names don't affect callers, so no call sites change. I'll keep the misspelled `OnItemClickLitener` and `setOnItemClickLitener` as they are, because renaming a type touches every user of it. The same cleanup applies in the other classes: titles, SQL strings, keys, layout ids and the content view should all get accurate names. There is no behaviour to test beyond a build and a quick check that the dialog's busy bar still shows and then hides.